The list adapters reach shared helpers through several inconsistent entry points. The program list here asks for the application context one way, other adapters use a differently named accessor, and null-safe text for program and tag names goes through yet another helper. The shared utility layer is being consolidated onto one set of helpers, and the old entry points are going away. This adapter should keep its current behaviour: program names and up to two tags always render without crashing on missing values, and the error, empty and retry views still inflate as before, now through the consolidated helpers.

Today the adapter's convert step sets the program name and the first two tag names through StringUtils.emptyIfBlank, so a null name never reaches setText. The three placeholder views, error, empty and retry, are each inflated lazily on first use. Each one gets a LayoutInflater from Utils.getContext() and inflates against the RecyclerView's parent without attaching to it. Only the error view gets a click listener, which is why tapping the empty view does nothing.

The need is the utility consolidation, not a bug in this file. Across the adapters the same jobs are done through different names: Utils.getContext() here, Utils.getAppContext() in the member adapter, and an in-house TimeUtils and InfoConst.getUserInfo() elsewhere. The codebase is standardising on one accessor, Utils.getApp(), and on StringUtils.nullToEmpty for null-safe text. So this file has to move with the others, or it stops compiling once the old names go. I am doing a straight call-site swap rather than adding local wrappers that keep the old names alive. Wrappers would only postpone the same edit and keep two vocabularies in the project. Collapsing the three near-identical inflate blocks into one helper is tempting too, but it is a separate refactor. I leave the structure alone so the change stays mechanical.

One edge case needs a look. By its name, emptyIfBlank probably turned whitespace-only strings into empty ones as well as nulls, while nullToEmpty probably only guards against null. If so, a program or tag name made only of spaces would now be set as-is. In a TextView that looks almost the same, and the tag views are made visible by index regardless of content, so I don't expect a visible regression. I should still confirm what the old helper did. On the context side, getApp() should return the application context just as getContext() did. The other adapter's comment points out that this means the app theme rather than the activity's, so theming of the placeholder views should be unchanged. The inflation still depends on getRecyclerView() being non-null, and the comment saying the adapter must be attached stays true.

Beyond this file, every caller of the retired names has to move in the same pass: the member, release and buy program adapters, and the group record adapter. That last one also switches its TimeUtils import, its current-user lookup and its truncation helper. The remaining files in the project need a search for any leftover uses before the old helpers are deleted.

A test should pin down a few things. A bean with a null name and null tag names binds without throwing and shows empty text. Two non-null tags make both tag views visible with their names. Calling showErrorView, showEmptyView and showRetryView on an attached adapter inflates each view once and reuses it on later calls. Only the error view should respond to clicks.